The delete-user dialog still depends on the old app.base.ui.view.ext helpers and the contentViewId property. Those no longer match what the rest of the app now uses. The dialog should compile against the shared helpers and base-dialog contract again, and it should still show its click handling and native ad.

DeleteUserDialogYX imports click and loadNativeAd from app.base.ui.view.ext. It supplies its layout by overriding a contentViewId property getter. In its init path it runs on the Activity and calls loadNativeAd(layout, 1) with the fl_a_m FrameLayout. The sibling DeleteDialogYX already imports from app.common and is moving to a loadNative extension. The old loadNativeAd name probably goes away in this round, and the base dialog probably now exposes getContentViewId() as a function rather than a property. So this class would stop compiling.

I'll move the imports to app.common.click and app.common.loadNative and turn the layout override into getContentViewId(). Inside the context?.run block the receiver is the Activity, so loadNative(layout, 1) should resolve as an extension with the same arguments. I still need to confirm its signature in app.common. The click usages should stay as they are. A check should confirm the dialog inflates dialog_delete_user and fills fl_a_m with an ad.